The reflection helper's field lookup reaches into private and protected fields of a class and its superclasses by forcing access. It should read only public fields, including inherited ones and static ones when no instance exists. Any other field should fail with the helper's usual exception, so callers depend only on a class's public contract.

Today `field(name)` walks from `type` up through `getSuperclass()`, calls `getDeclaredField` at each level, and forces `setAccessible(true)` before reading from `object`. That exposes any private field and depends on forced access, which newer JDKs probably refuse or warn about. Using `type.getField(name)` instead reads public fields only. It still finds public fields declared in superclasses and interfaces, so I no longer need the manual loop or the separate "no field" exception at the end.

Edge cases: a missing or non-public field now raises `NoSuchFieldException`, which the existing `Throwable` catch wraps as "cannot read ... of ...". Reading an instance field before `newInstance()` throws inside `get` and is wrapped the same way. A null value still yields an `Object.class` wrapper. Tests should cover reading an inherited public field, reading a static field without an instance, and a private field failing with `ReflectException`. Callers that read non-public fields still need a look.